When fence or border construction fails, the refund path looks up the fence price twice: once for the check and once for the deposit. I want the refund to be based on a single lookup of the price, so the amount checked is the amount paid back. It should also be easier to read.

In the catch block of the fence-building routine, if any exception happens while adding the border, the code calls getFencePrice(region, impactLocation.getWorld().getName()) once to see whether the price is above 0.0, and then again to get the amount to deposit back through plugin.econ. If the price is above 0.0 and the player does not hold potionprotection.costexempt, a message is sent saying the payment was returned. Computing the price twice is wasteful. It also means the check and the refund could in principle disagree if the lookup depends on anything that changes between the two calls. I'd need to look at getFencePrice to know whether that can really happen.

I'll compute the price once into a local variable and use it for both the comparison and depositPlayer. The exemption check, the message text and the early return stay the same, so behaviour is unchanged apart from the single lookup. A test should force the border building to throw and then check three things. A paying player is credited exactly the configured price and gets the message. An exempt player, or a region with price 0, gets no deposit.